The enterprise identity screen crashes in two cases. On a new application (FLAG_NOT), if the cached "userInfo" entry is missing, the screen fails as soon as it opens. On the failed-application path, tapping submit, the company type row, or the license image before the company info has loaded throws because the request data is not ready yet. Neither case should crash. A missing user cache should just leave the name and phone empty, and taps that come in before the data is ready should do nothing.

In the FLAG_NOT branch the activity reads "userInfo" from ACache and casts it with a non-null `as UserInfoBean`. When the entry is absent, the cast throws before the following `if (userInfoBean != null)` check can run, so that check is dead code. Even if the cast got through, building `CompanyAuthenticationData` from `userInfoBean.realName` and `userInfoBean.mobile` would dereference the bean. Separately, `param` is a lateinit that only the FLAG_NOT branch or the getCompanyInfo response assigns. In the fail path, the submit button's `param.copy(...)` can run before that response arrives and throws UninitializedPropertyAccessException, as the comment there already admits. The type row and `toPhoto` probably lead to code that copies `param` later, when the type is picked or the image is uploaded, so they share the same risk.

For the cache I switch to a safe cast, `as? UserInfoBean`. That gives the existing null check a purpose. I pass `userInfoBean?.realName ?: ""` and the same for mobile into the constructor, so `param` is always initialized in FLAG_NOT and the fields stay empty. I could have finished the activity or shown an error instead. But the comment says param starts with only operator and mobile, and the user may still fill in the rest, so empty strings keep the flow usable. Whether the server accepts an empty operator still needs a look.

For the early taps I add a `::param.isInitialized` guard to the submit listener and to `rlType`, and `toPhoto` gets the same guard next to its existing FLAG_SUCCESS check. A tap before the data is ready is silently ignored. I prefer this to making `param` nullable, because that would touch every copy site. I also prefer it to disabling the views until the response arrives, which means tracking enable and disable state across flags. I update the comment above the submit listener to say taps are ignored.

A test should cover three things. In FLAG_NOT with no "userInfo" cached, the activity opens, the name and phone are empty, and `param` holds empty operator and mobile. In the fail path, tapping submit, the type row, or a license image before getCompanyInfo returns does not crash and triggers no request or dialog. After the info arrives, the same taps behave as before.